Several tape converter tests only check that a ConverterException is thrown, not which one. An empty CMT file or a T88 file with a bad header could fail for an unrelated reason and the test would still pass. Each of these cases should confirm that the error names the actual problem: missing data for the CMT case, a bad T88 file for the bad-header case. Separately, the n80 job should no longer be covered by this suite. Its case and its mention in the class description should go, so the suite covers only the tape jobs it means to cover.

Today TapeConvertersTest has two bare assertThrows calls outside the n80 test. One checks CmtConverter.convertCmt on an empty "e.cmt". The other checks T88Reader.writeT88 on a file whose first 24 bytes are 'X' instead of a header. Both pass for any ConverterException, whatever its message. The y.t88 case next to them already does it properly: it keeps the exception and checks for "No CMT Data". I want the other two held to that standard. Otherwise a regression that fails earlier, for example on an I/O problem or the wrong check, would go unnoticed.

For the CMT case I will keep the exception and check that its message contains "No Data". For the bad header I will check for "Bad T88 File". In the T88 test the existing variable e is declared on the y.t88 assertion. I will declare it on the x.t88 assertion instead and reassign it for y.t88, so both checks read the same way. I match with contains rather than equals so the tests don't break on a file name or extra context in the message, and I pass the message as the failure text so a mismatch shows what actually came back. I should confirm that these substrings really are in what the converters throw for these inputs before relying on them. "No Data" does not appear inside "No CMT Data", so the CMT check still tells the two apart, and it matches how the y.t88 check is written.

The n80IsLoaderAndImage test goes. It loads a blank 0x7F40-byte image through N80Loader, writes a CMT, and pins the file length at 33127, a loader label of "[IPL.N80+N80]", and two MONITOR descriptions. It also checks that a one-byte n80 is rejected. Once the n80 job is out of this suite's scope, this test is the only thing here tying the suite to N80Loader. The class Javadoc lists "x.n80 (10)" among the jobs, so that entry has to go too, or the comment will describe coverage that no longer exists. Whether n80 loading is covered somewhere else still needs a look.

Other things to check: once this test is gone, the N80Loader import probably becomes unused. File and the tmp directory are still used by the remaining helpers and tests, so those stay unless a check shows otherwise. The imports for assertTrue and ConverterException are already used by the T88 test, so nothing new is needed there. The other test classes in the same cleanup follow the same pattern: DiskFormatsTest's strict-extract case now checks for "Sector Not Found". I'll keep the wording consistent with them.

What the tests should pin down is the reason for each rejection, not just that a rejection happened. An empty CMT gives a no-data error. A corrupted T88 header gives a bad-file error. A valid header with no data tags gives the existing "No CMT Data" error, so the header case and the no-data case stay clearly separate.